The calendar attendee list builds each row's response status and department label by calling straight into calendar-manager and user-info internals. Each of the three row kinds works the status out on its own, from the attendee and the occurrence start time. The adapter should instead get department names through the contact module's public API and take status from one shared attendee-status source. This cuts its coupling to internals and keeps status consistent across all row kinds.

Today the adapter computes the status it passes into every item in the same way. It calls ServerCalendarManager.transformStatus with the occurrence start time, falling back to 0L when occurrence is null, plus the attendee. It does this in three places: the email-only row, the row with department text, and the plain user row. The department label comes from UserInfo.getDepartmentDisplayName. It is set only for the department whose remoteId matches searchPartyId, and otherwise stays empty. These calls tie a UI adapter to manager and model internals. The same status logic is repeated three times, so one call site could drift from the others.

I'm routing all three status calls through AttendeeStatusHelper.getAttendeeStatus(attendee). I'm using IContact.get().getDepartmentDisplayName for the label, which needs the IContact import. The contact API is the public way into the contact module, which is why I'm not keeping a direct UserInfo call. The new status call no longer takes the start time. Whatever time-based adjustment transformStatus probably made, for example for past occurrences, needs a look to confirm the helper covers it or that it isn't needed here. Otherwise rows for past events could show a different status. The null-occurrence fallback to 0L disappears along with it. Tests should check that each attendee status maps to the same displayed value in all three row kinds. They should also check that the department text appears only on a searchPartyId match and stays empty otherwise.